Line breaks in the text reports built by Stimuli, RandomOrder and the main window come from a copy of the newline constant that MyApp keeps alongside PRLG's own. The data classes should take it from PRLG directly, so there is one definition and model code does not lean on the GUI frame.

Right now Stimuli builds its level summary (the code that fills columnRange and prints the row count) and its table text by appending myApp.NEWLINE. RandomOrder does the same when it lays out its tab-separated rows. MyApp.NEWLINE is only an alias that is set to PRLG.NEWLINE. I could leave the alias and just route around it, but then two names for the same value would stay in use. I'd rather delete the alias from MyApp and point every user at PRLG.NEWLINE. That includes MyApp itself, in feedback, the stimulus-file display, the version dialog, the list-making report and showRandomness.

Deleting the field means any reference I miss will fail to compile, so a build is the real check. I still want to search the project for other NEWLINE uses that go through myApp. The output text does not change, because the value is the same. A test could still compare findRange and the stimuli string against an expected text built with PRLG.NEWLINE. That would pin down the line endings, including the trailing blank line.